In the search results adapter, the layout params for the itemViewType 22 row (SearchHaoHolder) are built from the bare numbers -1 and -2, with a comment to explain them. Readers have to know those magic values. The code should state MATCH_PARENT width and WRAP_CONTENT height directly, with no change in behaviour.

Today the adapter builds a ViewGroup.LayoutParams from the literals -1 and -2 for the SearchHaoHolder row. It then sets lp.width to -1 again and applies the params to itemView. Part of the comment is needed only to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I will use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants instead. They have the same values, so the row still spans the width and wraps its height. I am keeping the redundant lp.width assignment so that this stays a pure readability change, but it now uses the constant too.

The comment about views being inflated with no parent still explains why the params are set at all, so I am keeping it and dropping only the numeric note. The same cleanup applies elsewhere: SecretQuestionActivity adds question layouts with LinearLayout.LayoutParams(-1, -2), and HomeNavigateLinear adds its radio button with (-1, -1). I will switch both to the constants and trim their explanatory comments. Nothing changes at runtime, so I only need to check that the rows still render full width with wrapped height.